The page-change callbacks in the news listener interface have misleading names. onColumnIdChanged receives the column's name, not an id. onColumnTitleChanged receives its news type, not a title. The parameter names are equally confusing. The names should say what each callback carries, so callers and implementers stop mixing them up.

Right now NewsPageChangeListener.onPageScrolled uses position as an index into fragment.columns. It passes getNewsName() to onColumnIdChanged and getNewsType() to onColumnTitleChanged. The method names contradict the data, and the comment has to spell out the mapping to make up for that. The implementer's parameter names, newsColumnId and newsColumnDigitaId, make it worse. A similar module in the com.fx678.finace.m1010.news package uses onNewsSelected and onColumnSelected for the same two values. I'd rather have one clear vocabulary in both places, so I'm settling on onColumnNameChanged(String name) and onColumnTypeChanged(String newsType).

Renaming only the methods, rather than reordering the arguments, keeps behaviour the same. The name still reaches the title view in M1012_NewsA. In M1010_NewsA it is still sent as message 936 and the type as 937. Those codes have to stay as they are, because NewsHandler probably switches on them. While I'm at it I'll tidy the constructor parameter f1 to f.

Every implementer of both ConfigNewsListener interfaces needs updating, and other implementers may exist that I still have to check. A test should confirm that scrolling to a position delivers that column's name and type to the right callbacks.